When staff tap the Contacts tile in the staff features menu, they are taken to the general contacts screen rather than the staff contact list. From the staff list they need to see staff such as Sam Staff, and they need to open a resident's card, for example Rita Resident, to get that resident's email and phone number.

Right now the adapter's click handler maps the "cmng" feature key to ContactsActivity. That is the generic contacts screen, not the staff-side contact list that lets staff open a resident's contact card. The mapping is simply pointing at the wrong activity. The fix is to route "cmng" to ContactListActivity in the staff contactList package. That class probably isn't imported in this file yet, so I'll use the fully qualified name and avoid clashing with anything already imported. I won't change how the other tiles launch. The null bundle stays as it is, unlike door_access, which passes a title. Whether ContactsActivity is still used elsewhere needs a look before anyone removes it.

A UI test should tap the "Contacts" tile and check that the current screen is ContactListActivity and that it shows Sam Staff. It should then tap Rita Resident and confirm the card shows resident@example.com and 5550201.